The invoice test for the 我的 tab covers only one path: reopening an issued invoice and applying for it again with new mailing details. Applying for a new invoice for a paid order is not tested. Nothing checks that this path creates its own record and leaves the earlier invoice unchanged. The test also shares one stub server across the whole class, finds screens by view id, and waits a fixed time. Both paths should be tested from what the user sees. Each test should start from fresh data, and the checks should find a stored invoice by its eid rather than by its position.

Today the class starts one stub through `Me.api()` in `@BeforeClass` and stops it in `@AfterClass`. There is a single test. It moves between screens with `Me.tap` and `Me.tapRow`, naming a view id or row index and the activity class it expects: `InvoiceManagerActivity`, `InvoiceDetailActivity`, `InvoiceEditInfoActivity`. It fills five fields, clicks submit, idles 1500 ms, and reads `api.records("invoices").get(0)`. That proves apply-again stores the address, time and company name. It never touches the other way to get an invoice, which is starting one from a paid order in the 可开发票 part of the list.

Adding a second test exposes the shared stub. If both tests wrote into one stub, whichever ran second would see the first one's invoice, and `get(0)` would mean different things depending on order. So I want `@Before` and `@After` with a fresh stub from `StartPath.startApi()` for each test. Some other tests, such as `ProfileTest` and `OrderTest`, are being moved to the same per-test setup. `api` can stay a static field because it is reassigned for every test. For lookups, I add a small `invoice(eid)` helper that filters the records by eid, so the apply-again checks don't depend on where IV1001 sits in the list.

For navigation I want to follow the labels a user reads instead of view ids and activity classes. `StartPath.tap(..., "发票管理")`, `StartPath.until(..., "公司名称：诺维克科技有限公司")` and the 申请 and 提交 labels describe the flow as seen on screen. I would rather wait for a condition than sleep. The list and detail screens wait until an expected text appears. The form uses `StartPath.runUntil(form, Activity::isFinishing, 5000)`, so a slow response doesn't fail the test and a fast one doesn't waste time. Both tests fill the same mailing form, so I move that into `mailTo(form, address)`. It waits for 邮寄信息, fills the fields, submits, asserts the form is finishing, and returns it.

The new test goes from the 可开发票 tab to order NO20240215002 and taps 申请. That opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`, where I tap 可以. The form then opens as a new activity, not a finishing list. I pick it up with `runUntil(list, a -> a != list, 5000)`, which I take to return the next activity that appears, and still need to confirm it does.

The edge I care about is a new application writing over IV1001 instead of creating its own record. So I assert that the record at index 0 has an eid other than IV1001 and that its `order_ids` is "2". Its address should be the one I entered and its name 诺维克科技有限公司. IV1001 should still have 北京市朝阳区学院路1号. Reading index 0 here relies on the stub putting the new invoice first. That seems likely given a fresh stub, but it is worth checking against how the stub inserts records.

Other things that need a look: the imports change. The three activity classes go, and `StartPath`, `ShadowDialog`, `assertNotEquals` and the `Before`/`After` annotations come in. `Me.myTab()` must still work without `Me.api()` having started the stub. The seeded data must contain the paid order with id 2, the serial NO20240215002 and IV1001's original address. The tests should pin down both outcomes: apply-again updates IV1001's address, time and name, and a new application leaves IV1001 as it was.